The adapter that backs the bookmark lists is called HistoryAdapter, even though it only shows bookmark rows. That name misleads anyone reading the bookmark screens. Rename it so the name says what it is, and keep behaviour and log output unchanged.

RefreshTask builds a list of BookmarkListItem rows from bookmark entities. It toggles the empty view, then sets a new HistoryAdapter on the activity's recyclerView. BookmarkActivity and BookmarkListActivity do the same, and HistoryItemHolder keeps a HistoryAdapter owner. The class is a bookmark adapter in all but name, so I'm renaming it to BookmarkAdapter. A rename is the simplest route. I'm not adding a wrapper or a subclass, because that would leave two names for one thing.

Every user has to follow: the import and constructor call here, both activities, the holder's field and constructor plus its doc comment, and the log call in HistoryClickListener. logTag is currently derived from the class's simple name, so a plain rename would change the tag. I'll hard-code "CKH_HistoryAdapter" so existing log filters keep working. The holder and click listener keep their History names for now. A compile plus a check that bookmark lists still populate, and that the empty view still toggles, should cover it.